The account-creation test checks only the local Customer object after sign-up. It never checks that the profile photo actually reaches the server. A sign-up could look fine on the device while the picture is lost or stored wrongly on the backend. The test should also confirm that the server hands back the uploaded picture, byte for byte, at the image address it gives the customer when they sign in with the new email and password.

Right now the CreateAccountTest flow fills in the form with a photo file and submits. It then asserts on the Customer entity: gender, getImageUrl matching the local photo's absolute path, and a real customer ID above 2. None of that touches the server's copy of the image. A broken upload or a bad thumbnail URL would pass. To close the gap, I sign in as the new user through the real HTTP layer, using NortatoSession.LoginUser with type EMAIL and the same email and password from the sign-up, and call CustomerHttp.postLogin. The callback is asynchronous, so I capture the JSONObject in a one-element array and poll with Host.waitFor until it is set. The error listener throws an AssertionError so a failure surfaces instead of hanging.

From the login response I read image_thumb_url. I open it with URL.openStream and compare all of its bytes to Files.readAllBytes on the photo with assertArrayEquals. I use try-with-resources so the stream closes. Exact byte equality is a strong claim. If the server re-encodes or resizes thumbnails, the check fails, so I still need to confirm the backend stores the file as uploaded. Going through login rather than reading a field off the created customer also proves the URL survives a fresh session.